Toast calls across the advertising and settings screens pass a bare integer, 0 or 1, as the duration instead of the named constants. Lint flags these calls, and a reader cannot tell at a glance what the number means. I want every such call to state its duration through Toast's own short or long constants, so the code reads clearly and passes lint. What users see must not change: messages shown briefly today stay brief, and ones shown long stay long. The ad release screen, with its validation messages and network error handling, needs this as much as the others.

In the ad release activity, every Toast.makeText call passes the literal 0 as its duration. That covers the Volley onErrorResponse callback, the REQUES_FAIL branch of the handler, and the whole validation block that checks release time, coupon valid time, face value, release count and address. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So the behaviour is correct today. The trouble is readability, plus lint's wrong-constant complaint, since the duration parameter is typed as an IntDef-style annotation.

The fix is to swap each literal for the named constant, mapping 0 to Toast.LENGTH_SHORT. In this file every call uses 0, so every call becomes LENGTH_SHORT. The sibling screens follow the same rule: AdvManageActivity, AdverGeneralizeActivity, AdvertisingShowActivity and AdventPutLogActivity go to LENGTH_SHORT. SetNameActivity and SetPasswordActivity use 1 in their REQUES_FAIL and error callbacks, so those must become LENGTH_LONG. Turning those into short would quietly change how long users see the error. I keep the mapping strictly by value and don't try to make durations uniform, because this is a cleanup, not a UX change.

I could add a small helper that wraps makeText and show. It would cut repetition in the validation block. But the call sites are spread across many activities with different base classes, some plain Activity and some HttpJson. A helper would need a shared home and would touch far more than intended. Named constants are the minimal, obviously-correct edit. The @SuppressLint("ShowToast") annotations elsewhere are about a different lint check, a missing show(). Every call here already chains show(), so I leave those annotations alone.

There are no edge cases beyond getting the value mapping right. The messages, the dialog.dismiss() ordering, the early returns in the time checks, and the Error.sendError reporting all stay as they are. Only the third argument changes. The unseen files in the same sweep also need a search for makeText with a numeric third argument, so none are left behind.

There is little logic to test. A lint run should no longer report wrong-constant warnings on these calls. If anything is pinned down by a test, it should be that the validation paths still show their messages and return early, for example an empty release time with priceOrJTag 1. A quick manual check that long error toasts in the settings screens still stay up for the long duration would confirm nothing regressed.